On the question analysis screen, the pie charts in the multi-pie view carry no readable legend. The charts' own legends are switched off, so nothing tells the user what each coloured slice means or how many items it holds. I want a legend under the charts with one row per slice: a small colour chip matching the slice, its name and its count. When the inner chart has data, the rows should follow its categories; otherwise they follow the outer chart. The legend must refresh whenever the charts get new data, without piling up duplicate rows.

CustomMultiPieChartView is a LinearLayout that inflates a ViewPieChartsBindingBase holding innerPieChart and outerPieChart, and it sizes the outer chart from a global-layout listener. The class does not draw a legend itself. The caller, probably AnalysisTabsInitializer, turns the MPAndroidChart legends off, so colours appear with no names next to them. The caller fills the charts, so it is the natural place to ask the view for a legend once each chart has its data. The view needs a public entry point for that, which I will call updateLegend.

I will build the legend from plain views rather than turn the library legend back on. That way I control where it sits (under both charts instead of squeezed inside one) and what each row says: the label plus the entry value as an integer. In each row the chip colour comes from set.getColor(index), so it matches the slice at that index. The chart to describe is the inner one when it is not empty, since in multi mode its categories are the meaningful breakdown; otherwise it is the outer one. If both are empty I return without touching anything. I create the legend's LinearLayout lazily on the first call and keep it in a field. Later calls only run removeAllViews and rebuild the rows, so repeated data loads never stack duplicates. When I first add it, I set the parent's orientation to VERTICAL so the legend lands below the charts whatever orientation the XML gave. A null label becomes an empty string. Sizes use util.dp.

The caller has to call updateLegend after setting data on each chart. A test should check three things: after data is set, the view ends up with one legend row per entry of the chosen chart; each row's text reads "label (count)"; and a second call replaces the rows instead of adding to them.